The CGS screen tests each end with a hand-written wait that polls until a SQL query returns the expected saved value. The same lambda is copied across many test classes and reads noisily. I want one short, consistent way to express "wait until this query returns this value", so these save tests stay uniform and easier to maintain.

Right now every save test in this package (CGS0505Test among them) fills the code and name or description fields and fires salvarAction. It then calls espera with a lambda that compares a literal string against valorSql of a SELECT. The expected value and the query are both plain strings, so the lambda adds nothing except repetition. Each copy is also another chance to invert the comparison or mistype it. There is also a stray blank line after the package declaration.

I'll add a helper that takes the expected value and the SQL and does the polling comparison itself. That probably belongs next to espera and valorSql in the statically imported Sessao. Then I'll replace each call site with esperaValorSql(expected, sql), keeping the same argument order in every test. The new helper must keep the old semantics. It should compare with the expected string on the left so that a null query result simply keeps waiting instead of throwing. It should also still time out the way espera does. A quick test should pin down both of those: a value that appears later and a query that never matches. I'll also drop the extra blank line while touching these files.